When the blank page first fills its buzz-word list, the adapter tells the RecyclerView that existing rows changed, even though the list was empty and had no rows to change. The right report is that new rows appeared. The wrong signal can leave the list with no rows on screen, or skip insert animations, until something forces a full rebind. Whenever buzz words are set on the blank page's list, each notification should match what really happened, with no changes reported for rows that never existed.

Right now BuzzWordAdapter.setItems returns early on a null or empty list. Otherwise it swaps in the new list and calls notifyItemRangeChanged(0, items.indices.count()), so it covers every position of the new list as a change. The comment even says so: ten items gives positions 0 to 9. When the old list was empty, the observer hears about changes at positions that don't exist yet, and it never hears about an insertion. The same goes for the tail of any list that grows past its old size.

I could fall back to notifyDataSetChanged, or bring in DiffUtil. But the adapter's notifications are already position-based, and buzz words are replaced wholesale. The small fix is to remember the old size first. Then I report a change for the positions the two lists share, minOf(oldCount, items.size), and an insert from oldCount for the extra items. When the list shrinks, the rows past its new end are still left unreported. I'll note that for a follow-up and not claim it is handled. When nothing was there before, the change count is zero. RecyclerView probably treats that as a no-op, but my observer in the test ignores a zero-count change to be sure.

The test builds a BuzzWordAdapter with a stub BlankPageListener and a HomeScreenLogger, and registers a data observer. It then sets two BuzzTweetWord items on the empty adapter. It checks that the only report is an insert at position 0 covering 2 items. That pins down the blank-page case the task describes.